The header and payload bean types in the cbs types packages, including the Orig header type, mix field naming with their neighbours. Their private fields use the same plain names as the properties and setter parameters, so every setter has to rely on `this.` to tell field from argument. We want all of these beans to follow one convention: private backing fields carry a leading underscore. Every public getter and setter must keep its current name, signature and behaviour, so callers see no difference. This matters because it keeps the types uniform and readable.

Today Orig is a plain Serializable bean with a no-arg constructor and nine private fields: appId, appVer, channelId, offlineMode (a Boolean), origBranchCode, origCtxtId, origId, origLocale and zoneId. Each has a trivial getter and a setter written as `this.x = x`, where field and parameter share a name. The same shape appears in RsHeader, EventChgInputDtls and OnlineChgKeyDtls, so I am moving all of them to the underscore-prefixed field convention together rather than fixing Orig alone. Not every bean in the package is covered by those four, so the remaining types in the same packages probably need the same treatment, and I still need to check which ones.

One alternative is to leave the fields alone and rename the setter parameters. I prefer renaming the private fields. Field names are internal, and the public accessors (getAppId, setAppId and so on) stay exactly as they are, so bean-property introspection and every caller keep working. The setter parameters keep their plain names, and `this._appId = appId` reads clearly. The Boolean wrapper on offlineMode stays, so null remains a possible value.

The main risk is anything keyed to field names rather than accessors. Java default serialization records private instance field names, and no serialVersionUID is declared here. The computed UID probably changes, and streams written before the rename would not deserialize into the new classes. I need to check whether any Orig or RsHeader instances are persisted or sent between differently versioned nodes. Field-based JSON or XML binding and any reflection that looks up fields by name also need checking. A test should set and get each property and confirm the value round-trips, including a null offlineMode. It should also serialize and deserialize an Orig and check that all nine values survive.